The color palette classes can't be handed to code that expects a plain Kotlin zero-argument function. They implement a separate factory interface, so every consumer needs an adapter. They also box colors through a helper that Java code can't reliably call. I want each palette instance to be usable directly as a standard no-argument function that returns its boxed color. The swatches must stay exactly the same, including the two that follow the current light and dark colors. This matters because the palettes are passed around as ordinary factories and should drop in without wrappers.

Right now ColorPalette1 implements NodeFactory. Its switch maps the instance's index to a color. Apart from 20 and 21, cases 0 to 28 each build a Color from a long ARGB literal with ColorKt.Color and box it with Color.box_impl. The default branch boxes one last literal, and it also catches Swatch29 and any out-of-range index. Cases 20 and 21 differ: they read ColorScheme2.lightColor or darkColor, cast the value to Color, unbox it with unbox_impl, and box it again with box_impl.

There are two problems. First, NodeFactory is not the type consumers want. They want a kotlin.jvm.functions.Function0, which the file already imports, and the class comment already describes a factory whose single method returns Object. Second, box_impl and unbox_impl are the inline-class plumbing on Color, and calling them directly from Java is probably fragile. I'd rather route boxing through a single Java-facing helper, ComposeInterop.boxColor, that owns that detail in one place. That means checking whether ComposeInterop already exists or needs to be written alongside this.

For cases 20 and 21, I'm not swapping box_impl for boxColor in the unbox/rebox chain. I'm dropping the chain entirely. The getValue() call on the ColorScheme2 holders already returns a boxed Color as an Object, so unboxing and reboxing it only produces an equal object. Returning the value directly keeps the behavior and removes the last uses of the inline-class methods from this file. One edge case: the old cast would throw if a holder ever held something other than a Color, and now the value just passes through. That is probably fine if those holders are typed as Color, but I want to confirm it. The existing comment already tells callers to compare with equals and not ==, so a different box identity doesn't break anyone.

Nothing else in the switch changes. Every literal stays the same, including the duplicate 4278255615L shared by cases 2 and 26. Case 17 still matches ColorPalette2's case 17, and the default branch still swallows Swatch29. I'm not fixing the Swatch29 collision here, because this is a type and boxing cleanup.

The same edit applies to the sibling palettes. ColorPalette3, ColorPalette4 and ColorPalette5 get the Function0 interface and the boxColor helper, and ColorPalette2, which the comments reference, probably does too. ColorPalette3 case 6 calls ColorScheme2.secondaryColor(), which returns a raw value, so that one still needs boxing through the helper rather than a pass-through. ColorPalette5 has only 21 shared instances, but the switch shape is the same. Any caller that stores these as NodeFactory or calls NodeFactory's method by name needs updating to Function0.invoke. I still need to look for those call sites, along with any remaining NodeFactory import that becomes unused.

A test should invoke every shared instance and assert that the result equals the Color built from the expected literal. It should check that the index-29 instance and an out-of-range index both yield the default color. For indices 20 and 21 it should change the light and dark values in ColorScheme2 between calls and assert that the returned color follows them. It should also assert that each instance is assignable to Function0, and that cases 2 and 26 return equal colors.